The ToyRepair tests never check that the top promo pager actually has a background, so a blank or transparent pager strip would go unnoticed. The ad-layout test should cover that. The test for a duplicate launch also has a long, awkward name that should be shorter and clearer.

The ad-layout test in ToyRepairTest already checks several things. The adView has TOP gravity, the pager height is the display width divided by 12, and the pager is VISIBLE before ToyRepair.hideMore() makes it INVISIBLE. It says nothing about how the pager looks. If the background stopped being set, the strip could render transparent over the game and every check would still pass. I'll add an assertNotNull on game.pager.getBackground() while the pager is still visible, right after the visibility check and before hideMore. I'm not pinning down a specific drawable. A non-null check is enough to catch a lost background without tying the test to whatever resource or colour the app uses.

Separately, duplicateLaunchStore7OrUnreadPromoService is a clumsy name for the test that launches with FLAG_ACTIVITY_BROUGHT_TO_FRONT and expects the activity to finish with no adView. I'll rename it duplicateStore7OrNoService. It is a JUnit @Test, so nothing should call it directly, but probably worth a quick search for references to the old name.